ExpandableTextView's XML attributes (collapsedMaxLines, showMoreText, showLessText) are read by hard-coded position. If the attribute set is reordered or extended, values can land in the wrong setting, such as "show less" text appearing as "show more". Each attribute should map reliably to its own setting.

In the constructor I read the typed array with bare indices. I pass 1 to getInt for maxLines, 2 for the show-more text and 0 for the show-less text. Those numbers only work while the generated styleable keeps the order showLessText, collapsedMaxLines, showMoreText. Nothing in this class enforces that order. Adding or renaming an attribute in the declare-styleable would quietly shift the indices, with no compile error. Using the generated R.styleable.ExpandTextView_* constants ties each read to the attribute's name. I still need to confirm the styleable is really called ExpandTextView, which differs from the class name, and that it declares all three attributes.

While I'm in here, setShowLess and setShowMore assign the raw value to the field and then reassign the field to itself in the else branch. That is redundant, so I'll return value directly. The behaviour is unchanged: null or blank falls back to "See less" or "Read all".

A test should inflate the view with three distinct attribute values and check that each one lands in the right place. It should also check that missing attributes give 5 lines and the two default texts, and that blank strings fall back too.